When an ITIM role is exported and then imported, the import has to find the same object again by its identifier. That identifier is meant to start with the role's directory global id (erglobalid), but the id is not picked up from the role's attributes today. Matching by identifier should work for directory-backed objects.

The identifier that the import matches on comes from DifferenceOperation.getDataObjectIdentifier. I expect it combines the object's erglobalid with the name and type. For a role, that id sits in the entry's AttributeValues. BasicDataObject.get, for any non-empty path, asks the introspector for a bean property of that name. An AttributeValues container has no property called erglobalid, so the lookup probably comes back empty or fails, and the id never makes it into the identifier. I will teach BasicDataObject.get that an AttributeValues container has one property per attribute, whose value is that attribute's first value as a string, or null if the attribute is missing. The empty-path case still returns the wrapped object. I would rather do this in BasicDataObject than special-case ITIMRole or DifferenceOperation, because every directory-backed object holds its attributes this way. Multi-valued attributes only expose their first value, which is enough for an id.

In the role export test, the fixture role gets erglobalid "42". After the depth-first export, the test asserts that getDataObjectIdentifier(exported, "Auditors", "role") gives "42Auditorsrole". That pins down that the global id really reaches the identifier.